The overflow navigation item's binder carries a redundant cast of null to a Drawable when it clears the icon, plus an import that exists only for that cast. This adds noise to the binding code. It should be cleaned up without changing how items with and without icons look or lay out.

When the data has an icon, the binder calls setImageResource with data.getIconRes() on the AppCompatImageView found under ResourceIds.imageView and makes it VISIBLE. Otherwise it clears the image with setImageDrawable, passing null cast to Drawable, and sets the view to INVISIBLE so the icon keeps its space. The cast adds nothing as long as setImageDrawable has only one overload that takes a single reference argument. In that case a plain null resolves to the same call, and the android.graphics.drawable.Drawable import can go because nothing else in the file uses it. I still need to check that AppCompatImageView has no competing single-argument setImageDrawable overload, since one would make the plain null call ambiguous.

The behavior stays identical. Both branches and the VISIBLE and INVISIBLE handling are untouched. A rendering test should pin down two things: an item without an icon shows an empty image that is still INVISIBLE and keeps its space, and an item with an icon still shows its resource.